The Robolectric tests each repeat the same plumbing. They fetch the offline database through the application context, wire up navigation-drawer items by hand, select spinner items and idle the looper, and read text out of list rows, each in its own slightly different way. The dashboard test is one example. The tests should get all of this from the shared test base, so each test reads as a scenario and a change to the plumbing is made in one place.

DashboardTest reaches the offline store three times with the full OfflineData.getInstance(RuntimeEnvironment.getApplication()) call. It does this in the asha() helper, when it backdates data_status.last_updated before the invalid-token scenario, and when it checks that the user row is gone after returning to LoginActivity. Sibling tests such as SignOutTest and HighSchoolEnrollTest repeat the same call. ActivityFormsTest already calls db() from AppTestBase, but it uses the result as a raw database handle for execSQL and rawQuery. I am making the shared db() hand back the OfflineData instance itself. That one accessor then covers both needs: callers use getUser directly, and getWritableDatabase() when they want raw SQL. So ActivityFormsTest's calls have to go through getWritableDatabase(), and I have to check every other user of db() for the same change. Wrapping getUser in a second helper would only add another entry point.

In this file the change is mechanical. The OfflineData and RuntimeEnvironment imports become unused here and can go. What the test checks stays the same: the invalid-token dialog text, pressing the positive button, following to LoginActivity, and the empty getUser("asha") result. Backdating last_updated by three hours still has to run before the activity is built, so that the refresh still fires against the stub server. The tests should pass unchanged.